The favorites screen misbehaves in several ways. Rows can show up blank or collapsed after scrolling, or after a song is unfavorited and the list refreshes, even though they belong to real favorites. Tapping play or pressing back before the music service has connected crashes the app. Going home from favorites leaves the service bound and the database open, and each row lookup leaks a cursor. The favorites list should always show every favorite, and play, back and home should work reliably whatever the service connection state.

In the favorites adapter's bind callback, a row whose item is not a favorite gets collapsed and hidden, and the favorite branch just fills in text. Holders are recycled, so a holder collapsed for a non-favorite can be handed a favorite later and stay invisible. This probably explains why the list comes out wrong after an unfavorite and a pause and resume. Because of that, the favorite branch has to undo the collapse itself: make rootLayout visible again and give it MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams. Resetting only in the other branch would not help, since the collapse is the state being left behind. The same branch runs a rawQuery to get the row number and never closes the cursor. I close it once nomor has been read.

musicService is assigned in the service connection callback, so until that runs it is null. onBackPressed calls releaseMusic and the play path calls pauseMusic without checking, and either crashes if the binding hasn't connected yet. I guard both with a null check instead of disabling the buttons, because the rest of each action (stopping the service, opening GameActivity after the ad) should still happen. MainActivity has the same calls and gets the same guards.

The home button starts MainActivity and finishes without unbinding or closing the database. I unbind the music service and close the database before finish. MainActivity's favorites button should unbind the same way. Tests should cover three things. First, favorite numbering is in insertion order. Second, after removing one favorite the remaining rows are correct, both in place and after a pause and resume. Third, play and back don't crash when MusicService can't be bound.